When the user puts the app into picture-in-picture from the main screen, the embedded players (the series player and others) never learn about it. They keep their full layout inside the small window and stay in that state after the window is expanded. When the user dismisses the window instead of expanding it, the players do not close their PiP handling, and playback is not paused. The players should move to their PiP layout on entry and back on exit. Closing the window should close the player's PiP and leave it paused, the same as when PiP is driven elsewhere.

Right now MainActivity's onPictureInPictureModeChanged only calls super and stores the flag in isPipActivePrivate. Nothing is broadcast, so the player fragments hosted in playerContainer never hear that the window changed mode. The players already react to picture-in-picture events on two buses: the events2 EventBus with AppEvent values, and RxBus with RxEvent.Action and RxEventType values. VideoControlReceiver publishes on both. The missing piece is that this activity never publishes.

I'll post PICTURE_IN_PICTURE_MODE with the boolean on both buses from the callback. Posting on both, the way VideoControlReceiver does, means every player gets it whichever bus it listens to, and I don't need to audit each player first. I also have to tell "expanded" apart from "closed". Both arrive as isInPictureInPictureMode == false. When the user closes the window, though, the activity is left stopped. So if PiP just turned off and the lifecycle is not at least STARTED, I also publish PICTURE_IN_PICTURE_MODE_CLOSED on both buses. An expansion brings the activity back to started and sends only the mode event. That ordering assumption is worth a comment, because it is the whole basis for the distinction. I still need to confirm that the players' handlers are idempotent, because they may now receive the same event from two sources.

The test uses SeriesPlayerFragmentV2 on the main screen. It subscribes to RxBus, calls onPictureInPictureModeChanged directly, and waits past the player's roughly 200 ms delay while drawing frames until the motion layout settles. It should check that entry reaches pip_state and exit returns to base_state, and that exactly two mode events with true then false are seen. Then it enters PiP again, stops the activity, and exits. The last event should be PICTURE_IN_PICTURE_MODE_CLOSED, and playWhenReady should be false.